JianBaoView still builds video cover and resized image URLs through the ImageUrls and VideoUrls helpers. The other media views and adapters are moving to the Qiniu-specific utilities. This view needs to follow them so that remote video frames and 320-sized image thumbnails resolve the same way everywhere in the app. It should not end up as the one screen still depending on the old helpers.

JianBaoView turns remote media URLs into displayable URIs in three places. In setMedia, the video tile's cover comes from VideoUrls.getVideoFrameUrl. In the per-tile bind path, a non-file video URL goes through the same frame helper, and a non-file image URL goes through ImageUrls.getImageFilePathForSize(url, 320). In that bind path, URLs that start with "file://" are parsed directly and never touch either helper. The app is consolidating on QiniuImageUtil and QiniuVideoUtil: TopicAdapter, TopicTimelineAdapter, MediaCommonStyleView and JianbaoResultTimelineAdapter are all switching over. Leaving this view on the old imports would keep two URL-building paths alive and probably block retiring the old helpers.

The new utilities expose the same method names and signatures that are used here, getVideoFrameUrl(String) and getImageFilePathForSize(String, int). So the change is an import swap plus call-site renames, with no control-flow change. The file:// short-circuit, the 320 size, the play-icon handling and the empty-image-list branch all stay as they are. Wrapping the new calls in a local adapter would only add indirection. Other callers of ImageUrls and VideoUrls in the remaining files still need a look before the old classes can go. A test should check that a remote video URL produces the Qiniu frame URL as the cover, that a remote image produces the 320 thumbnail, and that file:// URIs pass through unchanged.